Every place that reads the SOAP XML response still casts it to String, as in `(String)resp.getXmlResponse().getValue()`. The response value is probably already typed as a String now, so these casts are redundant. They clutter the parsing code and likely trigger redundant-cast warnings. This affects the web file service and the RSV helper. Please drop the casts so the code reads cleanly and compiles without that noise. Behaviour must not change. Each call must keep the charset it parses with today: ISO-8859-1 for some responses and UTF-8 for the overview, new-documents and download responses.

In `ZalraNoWebAkteServiceImpl`, each service method calls a `ZalraNoSOAPHelper` operation and gets back a `WebAkteResp`. It then takes `resp.getXmlResponse().getValue()`, casts it to String, and passes it to `XmlHelper.GetRootElementFromXmlString` with an explicit charset. The user list, akte list, create, delete and add-document calls use "ISO-8859-1". The overview, new-documents, unread-documents and download calls use "UTF-8". The debug branch in the akte list method writes the same value to a temp file through `FileHelper.SaveFileText`, also with a cast. `ZalraNoWebAkteRSVHelper` does the same in its risk-type debug block.

The casts were needed when `getXmlResponse()` handed back something whose `getValue()` was typed as Object. That is probably no longer the case: the wrapper returned by `getXmlResponse()` now likely carries String as its type argument, so `getValue()` already yields a String. I should confirm this in `WebAkteResp` before touching anything. If the accessor still returns a raw or Object-typed value, removing the casts would break compilation rather than tidy it. Assuming the typing is in place, every `(String)` in front of `resp.getXmlResponse().getValue()` is a no-op.

The simplest fix is to delete the cast at each call site and leave everything else alone. Two alternatives come to mind, and I am rejecting both for now. One is to pull the repeated expression into a local variable or a small helper that returns the XML string. The other is to fold the charset choice into `XmlHelper`. Both would alter the shape of every method for what should be a purely cosmetic cleanup. The charset split also matters here: the comment near the top states it is deliberate per call. A shared helper could easily blur that, and a reviewer would then have to check every method for a changed encoding. So I keep each line as it is apart from the cast, including the charset literal and any trailing whitespace.

Behaviour should be identical, and I have considered the edge cases. A null value passes through a String cast unchanged, so removing the cast does not change how a missing response is handled. Whatever `GetRootElementFromXmlString` does with null stays the same. If the value were ever a non-String at runtime, the old code would have thrown a ClassCastException at the cast. With a properly generic accessor the compiler now rules that out, and heap pollution from raw types elsewhere would surface at the same point anyway. The debug branches only run when `LocalConfig.IsDebug()` is true, and they change in the same trivial way.

Beyond this file, the RSV helper's debug save gets the same treatment. I still need to grep the project for any other `(String)` cast on `getXmlResponse().getValue()`. One candidate is the debug block in the unread-documents method that writes "neue_dokumente.xml", where the save call needs a look. Others are possible callers in other service implementations. Missing one is harmless at runtime, but it would leave a warning behind and make the cleanup inconsistent.

For testing, the main check is that the project compiles cleanly with no redundant-cast warnings left at these sites. A useful regression test would feed canned `WebAkteResp` payloads through the parsing paths. One would be an ISO-8859-1 akte list containing umlauts, another a UTF-8 overview or download response with non-ASCII characters. The test should assert that the parsed names and fields come out intact. That pins down the real risk, an accidental charset swap, rather than the cast removal itself.